The code that reacts to settings changes and to Wikipedia-list selections uses bare numbers: 1, 2, 5, 6, 8 and 9 for kinds of settings update, and 1103 and 1104 for the two Wikipedia site lists. The same numbers also appear in the UI class that opens those lists. The list-click handler's first parameter is called `complainInput`, which says nothing about what it holds. Make these codes readable and shared between the classes so they cannot drift apart. Keep exactly the same values and exactly the same behaviour.

Right now `update()` switches on bare integers. Code 6 handles a crosslink toggle and deliberately falls through into code 5, which handles the target wiki. Code 1 is the favourite voice-recognition language, 2 is TTS status, 8 is page font size, and 9 invalidates the options menu, which probably follows the auto-load-full-article preference. Elsewhere, the startup path replays codes 5, 1 and 8 through `settings.informObserver`. `onListItemClick` switches on 1103 and 1104 and sets `message` to 1 or 5. The list-building method tests the same two ids, and `AppUI.gotoMainWikipediaSelectionPage` passes 1103. Each class keeps its own copy of the number, so a change in one place does not reach the others.

The root cause is that nothing names these codes. The comments try to make up for it ("Codes 5, 1 and 8 match the cases in update()…"). The reader still has to cross-reference every literal, and a mistyped number compiles without complaint. The parameter name `complainInput` makes `onListItemClick` even harder to follow, so I'll rename it to `listId`.

I'll add named `static final int` constants. The settings-update codes go on `AppSettings`, since settings is the object that informs observers and these codes describe its notifications. The list ids go in `Constants`, because both `App` and `AppUI` need them. An enum is the other option, but `informObserver` and the observer callback take plain ints. Switching to an enum would change those signatures, and any other code that calls them, for no gain in behaviour. Compile-time int constants also keep working as `case` labels in the existing switches.

Several things must not change. Each constant has to equal the literal it replaces, because other code probably still sends or compares these ints. I need to check `AppSettings` and any other caller of `informObserver` for remaining literals. The wrong value there would quietly route a notification to the wrong case. The fall-through from the crosslink case into the target-wiki case must stay in that order with no `break`, and the "// falls through" comment stays. The `default` branch is left as it is. In `onListItemClick`, the guard conditions stay the same: the main list acts only when the code differs from the main language, the alternate list only when it differs from both the target domain and the main language, and otherwise `processed` becomes false.

Besides this class, `AppUI.gotoMainWikipediaSelectionPage` should pass the main-list constant. Whatever opens the alternate selection page probably passes 1104 and also needs a look. Any other literal 1103/1104 or settings-code literal should be found and replaced in the same sweep. The comments that mention the numbers can stay for now, but they will read better once they refer to the names.

A test should fix each constant's value to its old literal, so a later renumbering fails loudly. It should also drive `update()` with each code and check the right handler runs. The crosslink toggle with crosslink off should call `onTargetWikiUpdated` exactly once, and with crosslink on it should also be called once, via the target-wiki case. For `onListItemClick`, picking a non-main site from the main list should store the favourite language and notify with the favourite-language code. Picking the main language should return unprocessed. On the alternate list, picking a new site should notify with the target-wiki code, and picking the current target or the main language should leave things unprocessed.